The Android preparation step in the test build carries a lot of handling for situations our build never produces: a missing aar folder is skipped without a word, a missing path is ignored when picking the newest timestamp, an absent extra-packages argument quietly becomes empty, and unzipping filters and rewrites entries in several special ways. When the build is misconfigured, the step produces incomplete output instead of failing, and the cause surfaces much later as confusing test errors. The step should assume its real inputs and fail at once, with the underlying error, when they are not there.

Right now `unpack` returns early when the files directory is missing, `newest` skips paths that do not exist, and the extra packages come from `args.getOrDefault("extraPackages", "")` with empty pieces dropped. When an aar is first unpacked, the step creates the classes directory, collects `classes.jar` plus any jars under `libs`, and extracts each one into the classes output. `unzip` normalises each entry's path, skips entries that would land outside the target, skips `.class` files under `META-INF/`, and skips `module-info.class`. Each of these guards turns a missing input or an unexpected archive layout into quiet partial output.

The inputs here are fixed by our own build: both aar folders are populated, the manifest and resource paths exist, every aar we use has a `classes.jar`, and `extraPackages` is always passed. So I want the step to state those assumptions directly. `unpack` lists the folder outright, `newest` walks every path it gets, the extra packages are split from `args.get("extraPackages")`, and each aar only extracts its `classes.jar` into `classes`. If something is missing, `Files.list`, `Files.walk`, `Files.newInputStream` or a null argument fails immediately, and that error points at the misconfiguration. Moving the guards somewhere else would keep the silent failures, so I'm removing them, not moving them.

I still need to check some edge cases. Any aar that ships jars under `libs` will lose those classes, so I need to confirm none of ours do. I also need to confirm that the classes directory exists before extraction, since it is no longer created up front; `unzip` creates each entry's parent, so a jar with at least one file entry probably covers this. Without the `META-INF` and `module-info` filters, those entries will be copied into `classes`, and I need to see whether the test classpath cares. Entries are now resolved under the target without normalisation, so I should check that our jars use plain relative names. An empty `extraPackages` value would now add an empty string to `packages`, and I need to look at how that list is consumed.

Alongside this, the tests are being simplified the same way: shared helpers like `click` and `open` move into the test base class, and redundant defensive code goes elsewhere too. A test should pin down that a normal build still unpacks, links resources and runs the Robolectric suite. It should also show that a missing aar folder or a missing `extraPackages` argument now fails the step instead of passing quietly.